The note-judging code in the songs screen is hard to read because its names mislead. The pressed key arrives as `getNote`, which reads like a getter. The -1 sentinel is called `useless`, even though it is the "no note" return value and also the value that clears the highlighted index. The two exception variables carry arbitrary suffixes. `flashKey` repeats the same getter-like parameter name. I want these names to say what the values mean, so the next person can follow the hit, miss and level-complete paths. Behaviour must stay exactly the same.

`onNotePlayed` is a static method that takes the activity and the pressed key. It walks `context.song.notes` and stops at the first note whose `played` flag is false. If the pitch matches and `elapsedTime` is within that note's `end`, the press counts as a hit. A wrong key or a late key goes to `flashKey`. Once a note has been judged, the method returns 0. If every note was already played, it returns the local `useless`, which holds -1. On the level-completed path, the same local is assigned to `highlightedIndex` before `refreshNoteList()` runs.

The logic is fine for this pass. The names are the problem. `getNote` describes a value the user pressed, not an accessor. `useless` hides the fact that the -1 carries meaning twice: it is the "nothing left to judge" result, and it is the "no note highlighted" index. `e_3` and `e_2` suggest a numbering that means nothing. I'm renaming the parameter to `key`, which matches the doc comment's "one key press (1 to 8)". The sentinel becomes `noNote`, which fits both of its uses. Both catch variables become plain `e`. That is legal because the two try statements are sequential, not nested, so their scopes don't overlap. `flashKey` gets the same `key` parameter name so the caller and callee read consistently, and its switch now uses `key`.

I considered turning the sentinel into a named static constant. I'm keeping it a local because it is only used inside this method, and the goal here is clarity without touching structure. This pass is limited to naming. The try/catch flow around `get(i - 1)` and `get(i + 1)` and the timer handling stay exactly as they are.

The same cleanup fits a few sibling spots. `Song`'s constructor parameter is called `title`, which collides in meaning with the `title` field it assigns, so it becomes `number`. In `InstrumentActivity`, the `Analytics` field named `soundPlayer` becomes `analytics`, and the unread `initInstrument` locals in the click handlers go. In `MainActivity`, `firsTime`, `fontUsed`, `showKeyboad` and the `NoteTimer` called `handler` get accurate names. Any other references to the renamed `InstrumentActivity` field still need a search before I finish. Apart from the dropped `initInstrument` locals, everything is a rename, so the compiler will flag most references I miss, though a missed `title` inside `Song`'s constructor would silently bind to the `title` field.

A test should fix the observable behaviour so the renames can't drift. A correct, on-time key should return 0 and advance the song. A wrong key should return 0 and flash that same key. A call after every note is played should return -1. Finishing the last note should leave `highlightedIndex` at -1.